The view-binding classes for PayDialog and several other screens do their required-view lookups through helpers in the unnamed package. These go by different names in different files: ViewBindingUtils, ButterKnifeUtils, ViewFinder. Each class already implements ButterKnife's Unbinder, so view binding in the app effectively runs on two parallel lookup layers. This is inconsistent and hard to maintain. The binding classes should rely on ButterKnife's own required-view lookup, so that one shared implementation decides how missing or mistyped views are reported across all modules.

Today PayDialog_ViewBinding assigns six fields in its constructor: productTitleView, priceView, payBtn, productSetRecyclerView, productItemsRecyclerView and productItemsPanel. Each goes through ViewBindingUtils.findRequiredViewAsType, which takes the source view, an R.id, a description string such as "field 'payBtn'", and the expected class. The sibling bindings follow the same pattern with ViewBindingUtils, ButterKnifeUtils or ViewFinder. The class already implements butterknife.Unbinder, and butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument order. That makes the local helpers redundant.

The narrowest fix is to replace the import with butterknife.internal.Utils and rename the call sites, leaving ids, description strings and target types exactly as they are. I considered having ViewBindingUtils delegate to Utils and keeping the call sites. That would still leave three helper names, so I am dropping them from the bindings. Any difference in the exception text for a missing or wrong-typed view is probably acceptable, since the description strings are kept, but I still need to check ButterKnife's wording against anything that depends on the old messages.

The same swap applies to One2OneLectureHomeFragment_ViewBinding, HomeActivity$One2OneHomeFragment_ViewBinding, NotificationDetailActivity_ViewBinding (which also uses findRequiredView for a plain View), EpisodeListFragment_ViewBinding and ViewExamQuestionsDialog_ViewBinding. That last one still needs ZixiResources for its ids. I need to make sure every module depends on butterknife, then see whether the old helpers have other callers before deleting them. A test should inflate each layout and bind it, checking that every field is non-null and correctly typed. It should also check that a missing id fails with a message naming the field.